Each TV grid screen (channels, categories and probably others) has its own copy of the six-column constant. Each also repeats the code that lets UP out of the first row go back to the top buttons. That duplication invites drift between the screens. The grids should share one column count and one way of leaving, so that they behave alike.

TvBaseFragment already has nextInGrid, which returns LEAVE when UP goes past the first row. Both ChannelsFragment and CategoriesFragment still declare their own COLUMNS = 6. On LEAVE, each does the same things by hand: it clears keepsFocus, sets adapter.selectedPosition to -1, redraws the previously selected item if there was one, and returns true. The recent-channels fragment had the same copy too. I put COLUMNS and a leaveGrid(adapter, selected) helper on the base class, so the subclasses inherit the constant and the leave path collapses to one call.

I leave the clearing of selectedPosition in the callers. It is a field on each concrete adapter type, not on RecyclerView.Adapter, so the helper's contract says the selection is already cleared. The helper still guards selected != -1, because when nothing was highlighted there is no item to redraw. A test should pin down that UP from the first row returns true, sets keepsFocus to false and redraws only the old item. With no prior selection, it should redraw nothing.